The renewal view model stores the contact picked in the renewal dialog under a name that suggests the RenewalInterface callback type, and its doc comment says it holds a renewal type, name and number. The call for a vehicle's distance travelled is also named as if it returned renewal status. These names mislead readers. They should describe what the values really are, with no change in behaviour.

Today RenewalViewModel keeps a nullable Triple<String, String, String> called renewalInterface, set through setRenewalInterface from RenewalDialogFragment.submit with the dialog's contact. getRenewalResult destructures it as (renewalType, name, number) and passes the three values, in that order, to vehicleRenewalRepository.renewVehicles along with selectedVehicleIds. The dialog fragment itself implements RenewalInterface, so a field of the same name that holds contact data is confusing. The doc comment lists contents that I take to be wrong, rather than a name, a country code and a phone number. The repository's parameter names probably already read that way, but that still needs a look.

I only rename here. The field, its setter and the destructured locals become renewalContact, setRenewalContact, name, countryCode and phoneNumber, and the comment is rewritten to match. Positional order stays the same, so renewVehicles receives exactly what it did before, and both null checks still make getRenewalResult return null. The one caller of the setter in RenewalDialogFragment has to switch to the new name. I also rename VehicleRenewalViewModel.getVehicleRenewalStatus to match the repository's getDistanceTravelled and update RenewSingleVehicleFragment. A test should confirm that renewVehicles gets the triple's values in unchanged order, and that getRenewalResult returns null when either the contact or the ids are missing.